The verify-state request in this view holder, like many network calls across the app, goes through the opaque `com.zhy.a.a.a_2` chain of `.a()`/`.b()` calls with a raw, untyped `JsonCallback`. That is hard to read and maintain. It should use the readable OkHttpUtils post API with a response type the compiler checks.

Right now the code builds a map holding the userId. It posts that map as JSON under "param" to `SplashActivity.SERVERs + ApiUrls.GET_VERIFY_STATE`, going through `a_2.e().a(url).a("param", ...).a().b(callback)`. The callback is a raw `JsonCallback`, so `onResponse` gets an `Object` and casts it to `BaseResponse<VerifyBean>` before passing it to `onVerifyResponse`. Nobody can tell what each single-letter method does, and the raw callback gives no type checking.

I'll use `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)` with `JsonCallback<BaseResponse<VerifyBean>>`, so `onResponse` takes the typed argument. The same pattern is going into the other activities and fragments, so this file should match them. The request parameters and the handlers stay the same. The cast becomes redundant, but I'll leave it to keep the change small. The comment says `onError` leaves isVerify true; that behaviour isn't touched.

This needs an import for `OkHttpUtils`. I should probably also check that `JsonCallback` accepts a type parameter and deserialises into it. A test should confirm that the request still posts the same "param" payload and that `onVerifyResponse` receives a correctly typed `BaseResponse<VerifyBean>`.